VoiceTalkFragment, the voice room seat screen, calls its libraries through short, unclear method and class names: a(), b(), e(), h(), c(), e_2, b_2 and so on. These appear on LiveData, fragment transactions, Glide, RxJava, RxLife, EventBus and the Blur helper. They do not match the public APIs of those libraries, so the fragment is hard to read, hard to review and does not build cleanly against them. The fragment should use the libraries' real, documented names and behave exactly as it does today. The related room fragments need the same cleanup.

Today the fragment reaches almost every library through an opaque name. It observes its view model's LiveData with a(owner, callback). It reads a current value with a() and sets one with a(value). It opens fragment transactions with a() and finishes them with e() or b(). It runs a 5-second timer through e_2.b(...). It loads the room picture with a chain of single-letter Glide calls. It unregisters from EventBus with c(this). Nobody can tell what these calls do without guessing, and they do not compile against the libraries as the rest of the project uses them. The sibling fragments that change alongside this one still use the same kind of opaque names, such as EventBus.a(), rxlife.g and transaction.c(), so they are in the same state as this file.

My plan is a rename only. Every call site gets the name the library actually exposes, and no logic changes. For LiveData, the two-argument a becomes observe, the no-argument a becomes getValue, and the one-argument a becomes setValue. I keep setValue rather than postValue, because every call site here runs on the main thread in fragment callbacks and assigns synchronously today. Swapping in postValue would defer updates. That would break orderings the comments rely on, such as turning local voice back on before the up-mic state is pushed in the unmute path.

Fragment transactions need more care, because two different finishing calls appear. The Agora child fragment is added into R.id.constraint and finished with what I map to commitNowAllowingStateLoss. initAgoraFragment stores agoraFragment and later code calls muteLocalAudio on it, so an immediate commit probably fits. The gift animation fragment in main_container is finished with a plain commit. I preserve that distinction and don't unify both under one variant. getChildFragmentManager().a() and fm.a() both become beginTransaction, and transaction.a(container, fragment, tag) becomes add.

For the invite prompt, the timer becomes Observable.timer(5L, TimeUnit.SECONDS). It goes through as(RxLife.asOnMain(this)) and then subscribe, the same shape the other room fragments use for mount lists. asOnMain means showInviteDialog is delivered on the main thread and tied to the fragment's lifecycle. The Glide chain becomes Glide.with, asBitmap, load and apply. That apply takes RequestOptions.overrideOf(width, height).centerCrop(), and into takes a SimpleTarget whose onResourceReady passes the bitmap to setBlurredBackground. The import of RequestOptions replaces the old one. The Blur helper's entry point becomes onStackBlur with the same radius of 10. That class belongs to the project, so I still need to confirm the method really exists under that name. EventBus.getDefault().unregister(this) in onDestroyView stays unconditional, as before. BaseChatVideoDfFragment guards its own unregister with isRegistered, but I am not adding behaviour here.

The other fragments in the room package (BaseChatVideoDfFragment, VoiceRoomFragment, ChatRoomFragment) get the same treatment. Those include KeyValueStore's getBoolean/putBoolean and commitAllowingStateLoss for their dialog transactions. I should also search the rest of the project for leftover e_2, b_2, rxlife.g and glide.d imports, so nothing still refers to the old names.

A test should pin down the following:
- The fragment builds against the real AndroidX, Glide, RxJava, RxLife and EventBus APIs.
- Each of the six observers in observeViewModel fires its handler when its LiveData changes.
- Unmuting with local voice disabled sets getEnableLocalVoice to true before isUpLiveDataVoice receives an up VoiceUpMic.
- The invite dialog appears once after 5 seconds for a user at star level 0 who is unmuted, and never appears once the view is destroyed before then.
- The Agora fragment is present under its simple class name right after initAgoraFragment.